The Android device-info class still depends on the old dragonsoul game packages and on an unclearly named support helper (`a_2`) for runtime permission checks. The rest of the Android module now builds against the shared rpg core: its main class, apsalar receiver, network messages and device-info interface. So this class no longer compiles against the code around it. It should build against the rpg core and check permissions through a normal, readable API. It must keep reporting the same values, including the email lookup, device ID fallback, IMEI, signature hash and the other getters.

Right now the class imports `DragonSoulGame2`, `SafeApsalarReceiver`, `Platform` and `DeviceInfo` from the dragonsoul packages. It gates its three permission-sensitive reads through `a_2.a(context, permission)`, a helper whose purpose is unclear from its name:
- `getDevicePrimaryEmail` needs `GET_ACCOUNTS`.
- The device-ID fallback needs `READ_PHONE_STATE`.
- The IMEI read in initialization also needs `READ_PHONE_STATE`.

When there is no usable ID from the phone, the fallback passes the wifi MAC address through `DragonSoulGame2.asString`. The neighbouring code has already moved to the rpg side. `EditableBridge` takes an `RPGMain`, `ErrorSender` uses the rpg network types, and `SafeApsalarReceiver` lives under `com.prirevik.rpg` and reaches the app through `Gdx.app`. That leaves this file pointing at types the module no longer builds against.

For the imports, I'll use `com.prirevik.rpg.RPGMain`, `com.prirevik.rpg.SafeApsalarReceiver` and `com.prirevik.rpg.network.messages.Platform`. The interface is now `com.prirevik.rpg.util.DeviceInfo`. `R` stays `com.prirevik.dragonsoul.R`, because the resources, including `build_time`, are still generated under that package. The MAC fallback becomes `RPGMain.nullCheck(...)`. I'm assuming it does the same job as `asString`: turning a possibly null value into a string. I should read its body to confirm that a null MAC address still yields whatever value it yielded before.

For the permission checks, the codebase suggests two options. One is to keep routing through a support-library compat class. The other is to call `checkSelfPermission` on the `Context` directly. The other files are already dropping these opaque support references; the purchasing code, for example, now uses `Gdx.app` instead of a `b.a_2` static. So I'll call `context.checkSelfPermission(...)` and `c.checkSelfPermission(...)` and compare the result to `PackageManager.PERMISSION_GRANTED`, as before. The catch is that `Context.checkSelfPermission` only exists from API 23. I need to check the module's min SDK. If it is lower, older devices would fail at that call, and the check would have to be guarded or kept on a compat path.

The `@Override` annotations have to come off most of the getters:
- `getAdvertisingIdentifier`, `getBuildTime`, `getCarrierName`, `getDisplayVersion`
- `getImei`, `getNetworkType`, `getPhoneModel`, `getPhoneName`, `getPlatform`, `getReferalData`
- `getRegistrationID`, `getScreenSize`, `getSignature`, `getSystemDescription`, `getSystemTime`, `getSystemVersion`
- `getUniqueIdentifier`, `getaPMacAddress`, `getaPSSID`, `getsDKVersion`
- `isConnectedToCell`, `isConnectedToWiFi`, `limitAdTracking`

The rpg `DeviceInfo` interface probably doesn't declare all of these, and an `@Override` on a method that overrides nothing is a compile error. The methods themselves stay public with unchanged bodies, so callers holding the concrete type keep working. Any caller that reached them through the old interface type will need a look, since it may have to cast or use the concrete class. I'll also check whether the rpg interface declares anything this class doesn't implement yet.

The behaviour should otherwise be identical:
- Email lookup returns the first account whose name matches `Patterns.EMAIL_ADDRESS`, and only when `GET_ACCOUNTS` is granted.
- The device ID falls back from the phone's device ID to the MAC address when the permission is missing or the ID is null.
- IMEI stays null without `READ_PHONE_STATE`.
- `getSignature` still hashes only the first signature and returns "" on failure.
- `getSystemTime` still returns `SystemClock.elapsedRealtime()`.

Tests should pin down the granted and denied branches for both permissions, checking that nothing is read when the permission is denied. They should also cover the MAC fallback when the device ID is null, including a null MAC address passed through `nullCheck`. A compile-level check that the class satisfies the rpg `DeviceInfo` interface would catch any drift in the interface's method set.